Opening the credit line change page (menu 1-21-9-6-2) seems to file a credit line change request on its own, before the user enters or confirms anything. A change should reach the desk only when the user submits it and confirms, because an unrequested application has real effects.

When the page opens, CreditChangeActivity calls TradeRequests.queryCreditQuota. That method sends function 28572 with action_in set to "0", which is the same function the page uses to submit an application. The comment there claims mHandler ignores the reply, but mHandler acts only on 28572 replies, and this reply is a 28572 reply. So the reply most likely gets handled as a submitted application, and the desk may record it. The fix is to point queryCreditQuota at the read-only credit line query, 28325, which returns the line, how much of it is used and how much is left. Then nothing the page does on open can count as a submission, and I don't have to guard the handler instead. I also need to fix the misleading comment in CreditChangeActivity.

The test should open the page, wait, and check two things: no "委托成功" dialog has appeared, and GeneralDesk.lineApplied("10002") is still empty. Then it enters 300000 in new_all, presses ok_btn, confirms, and waits for "委托成功". At that point the applied line should be "300000.00". That proves the single submission goes through only after confirmation.